The search screen's handler and item-click listener use hard-coded numbers (401, 402, 747, 748) that match private fields in the base search activity. If someone changes one side and not the other, the empty or error display and the drop-down actions break without any warning. These codes should have one shared source of truth.

Right now BaseSearchActivity declares emptyState, networkErrorState, searchWhat and tipWhat as private final instance fields. The separate BaseSearchHandler and BaseSearchItemClickListener classes can't reach them, so they repeat the literal values. The handler switches on 747 and 748, calls showEmptyOrError with 401 or 402, and the listener posts 747 with a 200 ms delay. The comment about searchWhat and tipWhat not colliding with result codes only holds if everyone uses the same numbers, and nothing checks that today.

I'll make the four fields static final with package visibility. The helper classes are package-level, so that's enough access, and static final int fields with constant initializers are compile-time constants. That matters because the handler uses them as case labels, and an instance field wouldn't be allowed there. The values stay the same. Other places that still use the literals probably need a look. A test should check that a delayed searchWhat message still clicks okButton, and that tipWhat still shows the drop-down.